Removing one mouse or key event from a tag does not behave reliably when the same tag has other events of that kind. A later removal can leave the handler registered, so the script keeps getting calls. Removing an event by tag should actually stop its dispatch, without affecting that tag's other events.

Right now `removeKeyEvent` and `removeMouseEvent` take the handler out of `actionCache` while returning it. A tag's handler probably serves more than one event of its kind, such as several mouse events or a second key event. Once one event is removed, the cache no longer holds the handler that is still registered. A later remove for the same tag then probably gets null, or a lookup creates a fresh object. Neither is the instance the control dispatches to, so that event keeps firing. The fix is to read the entry with `get` and leave it in the cache. Whoever still refers to the handler then always finds the same instance.

One cost is that a handler with no events left probably stays cached. It still needs a look whether anything else clears that entry. I also need to check that the callers of these two methods detach only the requested event from the returned handler.

A test should add a mouse-down handler on a tag, dispatch to confirm it is called, and then call `removeMouseDown` for that tag. A further mouse-down at the same point must then leave the call count unchanged.